Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, TagTextView, LinearLayout and the like. These casts are redundant noise that the IDE flags. The lookups should read cleanly, with no change to which views get bound.

In GoodsDetailPropertyVipFragment.initContentView, nameView, priceIntView, priceDecimalView and worthView are each assigned from v.findViewById with a leading cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in the other property fragment, the adapters' holders, the dialogs and the activities, so I want to clean it up in one pass. The alternative, moving to view binding, would be a larger restructuring than this cleanup calls for.

The behaviour must stay the same. Each field keeps its declared type and its resource ID. If a view has the wrong type, inference still casts it at the assignment, so a mismatch fails the way it did before. The null-check on goodsDetail before initData stays as it is. I should still look at any call site where the result is not assigned to a typed target, such as a chained call, because there a removed cast would break compilation. A build plus the existing screens rendering is the real check. No new test logic is needed.